Deep-link intent building is scattered across several same-named factories in different packages, each with its own method names. ThemeColors dimension lookups are likewise spelled differently from card to card. The cards should use one deep-link factory and one consistent dimension call, so that navigation and spacing behave the same everywhere and stay maintainable.

Today ArticleTimelineCard imports DeepLinkIntentFactory from a route.list package and calls getListIntent when the meta info layout is tapped. It sets the line_to top margin through ThemeColors.instance.dimenOf. Other cards reach similar factories in other packages through other names, such as an instance.buildIntent, a bare intent, or start on an instance, and they read dimensions with resolveDimen or getDimensionPixel. The real problem is duplication: each caller depends on its own copy, so list, profile and note links can drift apart.

I'm consolidating on the factory in navigation.deeplink. Its companion builds every page intent through one path helper that falls back to a browser view intent, and listIntent(context, listId) covers this card. Keeping the list path inside that shared factory is better than keeping per-feature factories. The listInfo!!.listId!! assertions stay as they are. The margin call becomes dimenPx, and that ThemeColors method probably needs a look to confirm it still returns pixels. A test should check that the list tap produces an intent for the "lists/<id>/" path, and that the margin still equals the subGrid dimension.